Our adapters and screens load the Helvetica Neue medium font for the sale badge through a homegrown font helper, and other call sites use similar thin wrappers. That duplicates what the AndroidX libraries already provide. We want these call sites to use the standard library calls so the helpers can be retired. The topping promotion list's remove button must keep reporting the tapped position to the item listener.

In the topping promotion detail adapter, the sale label is styled with a SalePromotionSpan over the last two characters of the name. The span gets its Typeface from FontUtils.getFont(R.font.helvetica_neue_medium, context). The same helper is called from OldInvoiceTempAdapter, HistoryDetailsAdapter and NotificationFragment, and OrderDetailItemActivity uses a loadFont variant. Each of these becomes ResourcesCompat.getFont(context, R.font.helvetica_neue_medium), which does the same lookup with the argument order swapped. I would rather use that than keep a wrapper that adds nothing. The wrapper may have done its own caching or error handling, so I need to check that before deleting it. ResourcesCompat throws if the font resource cannot be resolved, which is probably the behaviour we want anyway.

The remove button's click handler calls listener.onRemoveClicked with getAdapterPosition(). Since ItemActionListener is being tidied in the same sweep, this call becomes onItemRemove. Every other implementer and caller of that interface needs to be updated the same way. A test should check two things: the sale span still covers the last two characters and uses the medium font, and tapping remove passes the holder's adapter position to the listener.